The MVVM base fragment's hook and accessor names are hard to read. `initVM()` does not initialise anything; it only reports which ViewModel class to create. `initParams()` really supplies the data-binding variables. The binding is exposed as `viewDataBinding`, and the ViewModel has to be fetched through a `getViewModel()` call. The base class is being given clearer names, and every subclass has to follow, including the notify list fragment. Subclasses should read naturally: they declare their ViewModel class and binding variables under descriptive names and use the ViewModel and binding as plain properties. Screen behaviour must not change.

This notify list fragment extends `BaseMVVMFragment<NotifyViewModel>`. It overrides `initVM()` to return `NotifyViewModel::class.java` and `initParams()` to map `BR2.refreshListener` and `BR2.loadMoreListener` to its listeners. It casts `viewDataBinding` to `FragmentRecyclerviewListBinding` and calls `getViewModel()` in four places: load-more, refresh, observing `getReminds()`, and the initial `loadReminds(type, page)`. The base class now uses `getViewModelClass()` and `getBindingVariables()` as its hooks and exposes `dataBinding` and `viewModel`. If the overrides keep the old names, the fragment stops compiling, because the abstract hooks would go unimplemented.

The fix is a pure rename here. I rename the two overrides, switch the cast to `dataBinding`, and replace each `getViewModel()` with `viewModel`. I could keep the old names as deprecated aliases in the base class. That would leave two vocabularies in use, and the sibling fragments (`MyFollowFragment`, `QuanZiFragment`, `IASettingsFragment`) are all being migrated the same way. A clean cut is simpler, and any subclass still on the old names surfaces as a compile error instead of lingering.

The logic must stay exactly as it is, oddities included. `page` is incremented before the load-more request. The observer still distinguishes page 1 from later pages. `type` is still read twice, with default 1 and then default 0. That mismatch is pre-existing and outside this rename, so I leave it. Other subclasses of the base fragment, and any base activity with similar hooks, probably need the same treatment and still need a look. A test should confirm that the ViewModel resolves to `NotifyViewModel`, that both listeners reach the binding, and that refresh and load-more still call `loadReminds` with the expected page.